In `setupPlayedPointInfo`, the local values for the INFO event URL and its validity flag use snake_case names (`info_url`, `info_url_valid`). This breaks Kotlin naming conventions and reads out of place next to the surrounding camelCase code. The locals should use idiomatic camelCase names, and behaviour must not change at all.

Today `setupPlayedPointInfo` reads the INFO entry from `adInfoEventMap` and stores its URL in `info_url`, defaulting to an empty string. It stores the validity flag in `info_url_valid`, defaulting to 0. It then returns early if `playedPointInterval` is not positive, if the URL is blank, or if the flag is not 1. After that, the URL is written into the `playedPointParent` JSON under "event_url". The underscored locals are the only snake_case identifiers nearby. They are purely a style problem, and linters usually flag them. I'm renaming them to `infoUrl` and `infoUrlValid` rather than inlining `eventInfo?.url` at each use. The URL is used both in the guard and in the JSON, so keeping one named value avoids evaluating the same chain twice and keeps the guard readable.

These are function-local names, so nothing outside the function refers to them. Only the guard and the "event_url" put need updating. Tidying of the same kind is also going into other files: the AdColony worker's `is_failed` becomes `initWithAppId`, and a `6.toFloat()` call becomes `6f`. A test should pin down that the early return still happens when the interval is 0 or less, when the URL is blank, or when the flag is anything but 1. It should also check that "event_url" still carries the URL when setup goes ahead.